The image helper class in app.glide is called ImageLoader2. The name says nothing about what the class does and sits confusingly beside ImageLoader. Give it a descriptive name that says it loads images into ImageViews, and update every caller so the project still compiles.

The helper is a final class of static methods. They load images into views with a center crop and optional rounded corners, and they do nothing while the Activity is unusable. Callers reach it through several entry points, including loadImage, loadRoundedImage and loadWithCorners. The "2" suffix tells readers nothing, and some files, such as DealsProductDetailActivity, import both ImageLoader and ImageLoader2, which invites mistakes. I am renaming the class to ImageViewLoader and keeping it in app.glide. A wrapper or deprecated alias would leave the old name around, so I am not adding one.

This is a rename only. Each call site keeps its arguments, and that includes the corner arrays: {4, 4, 0, 0} in the restaurant guides adapter and {8, 8, 8, 8} for the deal banners. The placeholders stay as they are too. Every file that imports app.glide.ImageLoader2 needs its import and its qualified calls updated, and files beyond this one probably do as well. A project-wide search should confirm that no references remain. A successful compile is the real check; images should load exactly as before.